The screen walk test that taps its way from the splash screen through home, search and an article is harder to follow than it should be. It keeps the main screen in a field only so that a tap can look for a newly opened screen there as well. It repeats the "what screen did this open" lookup that the home fragment test already has. And when a tapped view fails the usability checks, the failure message does not say which view it was. I want the walk test leaner, sharing that lookup with the fragment test, with failures that name the tapped view.

Right now `screensNearTheStartAreUsableByTouch` stores the main activity in an instance field, `main`. The only reason for the field is the `touch` helper. After dispatching a down and up event at the view's centre and idling, `touch` drains the application's started-activity queue and returns the first intent that has a component. If none does, it falls back to `shadowOf(main).getNextStartedActivity()`. Because of that field, `touch` cannot be static, even though the helpers around it, such as `assertUsable`, already are.

The home fragment test already offers a `nextStarted()` helper, and the walk test already borrows `viewWithText` from it by qualified name. I mean to import both statically and have `touch` simply return `nextStarted()`. That removes the loop and the fallback. I still need to confirm that `nextStarted()` covers the same ground: skipping component-less intents on the application queue and, probably, also checking the foreground activity's own queue. If it only reads the application queue, a tap whose start lands on the activity shadow would now come back as null. The later `assertEquals` on the activity class would then fail loudly instead of passing quietly. Once `touch` no longer needs `main`, it can become static and `main` can become a local in the test method.

The second duplication is inside `touch`. It builds its own fault list, calls `check(root, view, false, faults)` and asserts the list is empty, using `faults.toString()` as the message. `assertUsable(screen, root)` does the same thing for a whole screen, but puts the screen name first. I will add a three-argument `assertUsable(what, root, view)` that checks `view` inside the window whose root is `root`. The two-argument form will delegate with `root` as both root and view. `touch` will call the new form with `name(view)`, so a failing tap names its target the way a failing screen does. Passing the root separately still matters: `check` tests touches against the real window, and the tapped view alone would not give the right hit testing.

There are edge cases. The `assertNotNull(view)` stays ahead of the usability check so that `name(view)` is never handed null. The check still runs before the touch, so a view that is not usable fails before any event is dispatched, as it does now. The `check` call keeps `false` as its third argument, so its behaviour should not change. The only difference is the message prefix.

No other file needs to change, provided `nextStarted` and `viewWithText` are accessible static members of the fragment test. The unqualified import of that class goes away once both are imported statically. The walk test is its own check here. It should still open the main screen, reach `YidianNewSearchActivity` and `NewYidianArticleDetailActivity` by touch, and pass `assertUsable` on each. If a tapped view breaks a check, the message should now start with the view's name.